The item-child click handlers in the template list screen, and in similar adapter listeners elsewhere, name their row index parameter with the bare letter `i`. That makes the bounds check and the lookups that follow harder to read and review. The parameter should have a descriptive name, and click behavior must stay exactly as it is.

In `initAdapterListeners`, the `onItemChildClick` override takes the clicked row index as `i`. It returns early when the adapter's data list is null or `i >= dataList.size()`. Otherwise it switches on the view id to play the template, edit it through `showSaveDialog`, or delete it through `showDeleteConfirm`, indexing `dataList` with `i` each time. The logic is correct. The cryptic name is the only issue, and it makes the stale-index guard look more arbitrary than it is. I'm renaming it to `position` because that matches the adapter's terminology and the brand-check activity's existing comment about click positions.

This is a pure rename. The guard's comparison, the early return, and every call site keep their meaning. The rename has to cover every use in the body, or something will break. I'm not restructuring the switch or adding a helper, to keep the change trivially reviewable. The brand-check activity's listener gets the same rename so the naming is consistent across the project. Other listeners may need a look too. No new test is needed beyond confirming that play, edit, delete, and out-of-range clicks behave as before.